CameraLaunchEffect and many sibling UI classes return the Kotlin unit value through the unclear alias F7.B_2 (B_2.a). Readers cannot tell what these callbacks return. They should return and name Kotlin's Unit plainly, with no change in behaviour.

Right now CameraLaunchEffect imports F7.B_2. In invoke it stores B_2.a in a local, passes it to invokeSuspend and returns it. invokeSuspend also ends with B_2.a once the camera-permission check has run. That check is the one that clears cameraPermitted when the permissions are unset. The value is only the "nothing returned" marker, and the alias hides that. I am switching to kotlin.Unit and Unit.INSTANCE so the intent is plain. The permission logic, the create call and the flow of the value stay exactly as they are.

This is not a local fix, because the same alias appears across many composable and action classes. In some it is imported and in others it is fully qualified as F7.B_2.a. I am replacing every use, adding the kotlin.Unit import where needed, and dropping the F7.B_2 import. No file here uses F7.B_2 for anything other than the unit value, so none of them needs a separate look before the alias goes. A test should check that invoke still returns the same singleton it passes in, and that cameraPermitted is still cleared under the same condition.